The topic-type enum nested in NotificationEvent is called TopicType2. That name is confusing because PlayOverlayEvent has its own enum named TopicType2 with the same labels but a different constant order. The notification one should be plainly NotificationEvent.TopicType, so readers stop mixing the two up.

Today TrackingTopic.getNotificationTopicType maps each topic type to a NotificationEvent.TopicType2 constant. TvTopic becomes TV, Community becomes USER_GENERATED, Editorial becomes NATIVE, SolvoTecAtWork becomes QUIZ_UP_AT_WORK, Network becomes NETWORK, and anything else becomes NOT_APPLICABLE. PlayOverlayEvent also declares an enum called TopicType2. Its comment warns that QUIZ_UP_AT_WORK has ordinal 2 there and 5 in the notification enum, so the shared simple name invites using the wrong one.

I am renaming the notification enum to TopicType rather than renaming the PlayOverlayEvent one. The notification side is the one that has to change here, and the name change alone is enough; nothing else needs to change. The constants and their labels, the byLabel map, the field, and the setTopicType and withTopicType signatures all keep their behaviour; only the type name changes. The callers that must follow are this method, the import and NOT_APPLICABLE use in NotificationHandlerAnalytics, and the cross-reference comment in PlayOverlayEvent. Because the serialized field is "topic_type" and the labels are untouched, the output should be identical. A test should pin down that each topic type maps to the same constant name as before.